The address search builds wrong query parameters. When a house number is present, the street sent is the full address rather than the street. The number can also be stripped from inside the street name. Coordinates from an earlier choice stick to later searches. Searches should reflect only the current address.

The code splits the address and, when the first token is all digits, treats it as the house number. The street is then derived with replace, which removes every occurrence of that digit string. A street like "12 12th Avenue" therefore loses digits from its name as well. Taking the substring after the first token's length removes only the leading number. The street parameter's condition is also inverted. It sends the full address when a real number exists and sends the bare street when number is "0". It should send address only when number is "0" and street otherwise.

Latitude and longitude are only ever added, never removed. A new search without coordinates still carries the previous ones, unlike street, which already calls removeExtraParam. I mirror that for both keys and update the comment. Tests should check that a repeated-digit street keeps its digits, that the street parameter is chosen correctly, and that empty coordinates clear the earlier values.